The game-image binding in ChoiceGameAdapter calls Glide through cryptic one-letter methods (`a(...)`, `b()`) and `DensityUtil2.dip2px`. These names are unreadable and no longer match the helpers the rest of the codebase uses. Bind the images with the same rounded corners and asset fallback, written against readable, current APIs.

Right now, when a game has an image URL, the adapter calls `Glide.with(context)`, then `.a(...)` with a bitmap transform of `RoundedCornersTransform(DensityUtil2.dip2px(2.0F, context))`, then `.b()`, and then loads into `holder.gameImage`. When there is no URL but an asset path exists, it calls `.b()` and loads `file:///android_asset/` plus the path. What `a` and `b` stand for is unclear from the names. Judging from how other adapters are being updated, `a` probably corresponds to `applyDefaultRequestOptions` and `b` to `asBitmap`. The density helper also appears elsewhere as `dp2px`.

I'll rename these calls in place and leave the structure, the 2dp corner radius and the asset prefix as they are. I'm not moving this code to `GlideApp`. That would widen the change without any need. One thing to keep in mind is that `applyDefaultRequestOptions` changes the defaults for the whole context's request manager, not only this one request, so that side effect stays as it was. Every other caller of `dip2px` still needs a look. A test should check that the URL path loads with rounded corners and that the asset path still resolves.